The remote config update claims to succeed but never fetches anything. It builds a target file path, stamps the download date in preferences and signals completion, yet no file ever arrives from the configured URL. The config file should really be downloaded before the date is recorded, and a network or file error should be logged, not crash the app.

In the update routine inside RemoteConfig, the code takes the config path, appends a file name to get filePath and logs both. It then writes downloadDateString into the shared preferences and sends message 5002 to the handler. Nothing in between opens configUrl, so the preference says we refreshed while the file on disk is unchanged. I'll open the URL as a stream and copy it into a FileOutputStream on filePath. I'll do this with try-with-resources so both streams close even when the copy fails. The copy goes through a small stream-copy helper, probably StreamCopier, not a hand-written buffer loop in this method. Because the copy sits before the preferences write and the 5002 message in the same try block, a failure skips both, and the date only moves forward after a real download. The catch must now take IOException as well as JSONException; it only logs through Log.d, as it does today.

In the XML parsing, the branch where buildFP starts with tagName should also set branch1 to true. That records that a matching entry was seen. Exactly how branch1 is used later still needs a look. A test should check that, with an unreachable URL, no date is stored and no 5002 message is sent, and that a good URL leaves the file contents at filePath.